The list dialog's grid layout is built without the dialog's context: the context is fetched and then thrown away. The list's layout should come from the dialog's own context, keeping one column, so the items are laid out and styled for that dialog.

In the dialog setup, the code casts listDialog.dialog to a ThemedDialog and calls dialog.getContext(), but ignores the result. It then builds the RecyclerView's layout manager as new GridLayoutManager(1), with only a span count. Whatever context that layout manager ends up with, it is not the themed dialog's. The list is probably measured or styled against the wrong context, or the layout manager lacks one it needs. The stray getContext() call looks like the context was always meant to be passed in. So the fix is to pass dialog.getContext() into the constructor, keep the span count at 1, and drop the dead call. I prefer this to taking the context from the view or the activity, because the dialog's theme is what the list should inherit.

Nothing else in this block needs to change. The item spacing, the posted task and the window width calculation stay as they are. I still need to check whether the one-argument GridLayoutManager constructor is used anywhere else. A test should open this list dialog and assert two things: the RecyclerView's layout manager is a GridLayoutManager with span count 1, and its items actually lay out.